The fan avatars in the fans group layout (fans1, fans2, fans3) are exposed by the view binding only as plain View. Every caller that wants to show a fan's head picture, frame or other avatar state has to cast them first, and nothing ties the binding to the avatar widget that is probably in the layout. The binding should expose these three slots as the shared user head component, so callers get a typed reference without casts. The reward chapter ranking and add-reward item layouts should get the same treatment for their avatar slots.

Right now FansGroupLayoutBinding declares fans1, fans2 and fans3 as View. Its private constructor takes them as View. The bind method looks each one up with ViewBindings.findChildViewById into a View local and breaks out of the missingId block if it comes back null. fansGroup and rewardGroup are also plain View, and I leave those alone because they are containers, not avatars. The loose typing is probably there because the XML uses a generic View or include for these ids. So the fix is to switch those three ids to com.tormelin.commonlib.view.UserHeadView and make the binding match.

The binding is generated from the layout, so it has to agree with the XML tag type. I'm changing the import, the three field types, the constructor signature and the three local declarations in bind. findChildViewById is generic, so the assignment compiles without an explicit cast. The null checks and the missingId flow stay exactly as they are. ActRewardChapterRightBinding (rank1–rank3, from View) and AddRewardItemLayoutBinding (rewardHeader1–3, from ImageView) get the same edit. In the latter, rewardHeaderFire stays an ImageView.

I still need to check every call site that uses these fields as ImageView, for example setImageResource or passing them to an image loader. After the switch those calls may not compile, or they need moving to UserHeadView's own API. If the XML tag doesn't match, the generic lookup will throw a ClassCastException at runtime in bind. A test should inflate each layout, call bind, and assert that the avatar fields are UserHeadView instances and that binding doesn't throw.